The drop-down menu toggling in the favorites SMS list screen compares and sets the menu's visibility with the raw numbers 0 and 8. The code only makes sense because a comment explains that 0 means visible and 8 means gone. That is fragile and hard to read, and it is repeated in every menu handler. The same pattern exists in the main SMS list screen. I want the toggling to state its intent directly using the framework's named visibility values. The behaviour stays exactly the same: each press still flips the menu between shown and fully hidden.

In this activity every menu-related click handler toggles `mMenu` the same way. It checks `mMenu.getVisibility()==0` and then calls `setVisibility(8)`, or otherwise `setVisibility(0)`. The handlers are the menu button's own listener, the one that opens `MySMSListViewActivity`, the one that opens `InformationActivity`, the one that opens the application's address from `R.string.MyAplication`, and the share handler that opens a chooser. A comment on the button handler exists only to decode the magic numbers: 0 is `View.VISIBLE` and 8 is `View.GONE`.

Nothing is functionally broken. The problem is readability and intent. A reader has to trust the comment, and a typo such as 4 would quietly mean `View.INVISIBLE`, which keeps the menu's space. Using `View.VISIBLE` and `View.GONE` makes the code say what it means and lets the comment shrink to just the behaviour. The remaining comment still notes that GONE keeps no space.

I considered pulling the repeated if/else into a small helper method. It is duplicated five times here and again in the other list activity. That would be a larger change with a new name, though, and I want a mechanical substitution that carries no risk of changing behaviour. So I replace the constants in place and leave the structure alone. The odd brace indentation stays, and so does the order in the share handler, which flips the menu after calling `startActivity` on the chooser. Its existing comment about `startActivity` returning at once still applies.

Because the constants have the same values, the conditions evaluate identically. A menu that is currently `INVISIBLE` would still fall into the else branch and become visible, just as before. `View` is already used for `View.OnClickListener` and the `View` parameters, so nothing new needs importing. The sibling `SMSListViewActivity` has the same pattern in its button and menu handlers and should get the identical replacement so both screens read the same. Any other activity with this toggle probably deserves a look too.

For verification, a behavioural test would open the screen and press the menu button twice. It should assert that the menu is `View.VISIBLE` after the first press and `View.GONE` after the second. It should also assert that each menu item both launches its target and flips the menu's visibility. Beyond that, compiling and a quick manual tap-through should be enough.